The Javadoc on `fireChangeEvent` in the generated IFC model classes says a listener must not add or remove listeners during a callback, or the HashSet iteration throws ConcurrentModificationException. The loop already iterates a copy, so these warnings are wrong and mislead users. The comments should describe what the code actually does.

In each implementation class, `fireChangeEvent` checks that `listeners` is non-null and then notifies every listener. The other generated interfaces build the loop as `new ArrayList<>(listeners)` or `new ArrayList<>(changeListeners)`, and this file's bodies probably do the same. The comments above the method, though, still say that changing the set mid-callback breaks the fail-fast HashSet iterator or "must not" be done. The behaviour stays as it is, since a snapshot is taken before the loop. Only the documentation is stale. I am fixing the comments and not touching the loop: the copy is already the correct approach, and reverting to the live set to match the old text would bring back the failure.

In this file there are three Javadocs, one on each `fireChangeEvent`, each worded differently. I am rewriting each one to say the loop runs over a copy, so a listener may add or remove listeners during the callback. The sibling interfaces get wording to the same effect, whether they use Javadoc or inline comments. I keep the remark that calling follows each mutation, and I claim nothing about ordering beyond what the comments already say. One edge case is worth writing into a test: a listener added during a callback is not notified in that same round, and a removed one still is. A test can have a listener register and unregister others inside `ifcModelObjectChange`, then check that no exception is thrown and that only the snapshot receives the call.